The audio player activities share helpers for caching playlists, theming the toolbar, app strings, ads and list clicks. Each activity, this one included, calls those helpers by its own names: a playlist cache type, a track-click callback, and several theme, app-string and ad helpers. The shared helpers are being merged into one API, so this activity has to call them by the common names the sibling activities are moving to. Nothing the user sees should change: toolbar icon colours, playing a tapped track, share text, and ad loading and refreshing should all work exactly as before.

This activity keeps a PlaylistCache field and overrides onTrackSelected(int) for list clicks. It builds toolbar colours in two steps. First it reads the toolbar_theme attribute with ThemeUtils.getAttrResId and, if the result is non-zero, gets the active colour with getThemeColor on the theme from resolveTheme. Second it gets a muted inactive colour with getMutedColor. It loads the accent colour with AppStrings.getColor and the app name for share text with AppStrings.getName. It attaches the content ad with AdManager.attach and calls AdManager.resume in onRestart.

The sibling activities do the same jobs under other names: CacheLoader, CacheObserver, resolveResourceId, wrapContext, showBanner, attachBanner, getDefaultColor, getLabel and more. The other activities are moving to one set of names: AudioCacheLoader, getAttrResourceId, getThemedContext, getTextColor, getInactiveColor, getAccentColor, getAppName and loadContentAd. This file has to follow, or it stops compiling once the old names go. I am changing the call sites to the shared names rather than keeping per-activity aliases. Aliases would keep the drift alive, and the point of the merge is that every activity reads the same way.

The theme calls need the most care because they change shape as well as name. Where the code now resolves a theme and reads a colour from it, it will build a themed context and ask that context for its text colour. The inactive colour comes from getInactiveColor on the same themed context, with the active colour passed in. I still need to check in ThemeUtils that getTextColor returns the colour the old getThemeColor gave for the toolbar theme. I also need to check that getInactiveColor blends the same way the old muted-colour helper did. Otherwise the toolbar icons will quietly change colour. The guards around these calls stay as they are: swatchColor == -1 still picks the theme colour over the swatch, a toolbar theme id of 0 still skips the lookup, and inactiveColor still starts out equal to activeColor.

The list click override becomes onItemClick(int). Its body does not change, so negative positions such as RecyclerView.NO_POSITION are still ignored. Because the method carries @Override, the build only succeeds if the listener interface this class implements declares onItemClick. I still need to look at the implements clause and at PlaylistAdapter, since Audio197507 is moving to PlaylistAdapter.ItemClickListener and ContextMenuListener. Any context-menu callback in this file probably needs the same kind of rename, such as onCreateTrackContextMenu, which Audio197505 now uses.

The ad and string helpers map across more directly. AdManager.attach becomes loadContentAd on the same contentAdLayout. In onRestart, still only when playlistExpandable is true, AdManager.resume becomes AdManager.refresh. I need to confirm that refresh really resumes a paused ad rather than requesting a new one. The themeColor == -1 check still decides whether to load the accent colour. Both share paths, the options-menu share and the dialog share, still fall back to the listening_to string with the app name when the subject text is empty, now through getAppName.

The first test is that the project builds with the old names gone. Beyond that, a test should cover the toolbar icon colours with and without a toolbar theme and with an explicit swatch. It should check that tapping a row plays that track and that NO_POSITION does nothing. It should check that both share paths fall back to the app name when the item has no text. It should also check that the content ad still loads on create and refreshes on restart when the playlist is expandable.